The app-start tests miss two things that real use depends on. First, if the app was closed after the watch paired but before the user tapped Next, the next launch should pick the watch up and enable it. Today nothing checks that; the user could be left with a paired watch that never becomes active. Second, when several tests start the app in the same JVM, app filters set by one start must not carry into the next. Each start should begin clean, or tests interfere with each other in ways that depend on run order.

The current tests in this class start the app with `AppStart.launch()` and check where the splash screen routes, for example Splash then Home for a signed-in user. None of them covers a watch left half set up. I want that state: an access token from `LocalCloud.signIn`, terms accepted through `SetUpWatch.acceptTerms()`, and a stored Bluetooth address and paired model id written through `DataService`, with no enable step after them. Then I launch and wait with `AppStart.runUntil` for up to 20000 ms until `host.mainService().isWatchEnabled()` is true, and assert that the service's `getBtAddress()` is `AppStart.WATCH_ADDRESS`. Enabling is probably asynchronous, which is why I poll rather than assert right away.

The filter concern comes from `FilterManager.getInstance(...)`. It is a process-wide instance whose `store` holds filter modes, so one test's filters can outlive the app it was made for. A single test cannot show this, because the reset between two app starts happens in the harness's teardown and setup between tests. So I use two tests. `aFirstStartFiltersAnApp` filters out one package. `aSecondStartKeepsNoneOfTheFirstStartsFilters` filters out another and asserts that `FavoriteStore` reports exactly that second package under `FilterKind.PACKAGE`. A shared helper sets the package mode to `ListMode.BLACKLIST` in `filters.store.filterModes`, then calls `setPackageFilter(app, false)`.

The pair only proves something if the first test runs before the second. JUnit's default method order is deterministic but not meant to be relied on. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests so the first sorts ahead of the second. This sorts every test in the class, so the other tests must stay independent of each other. They already build their own state from the host, so that should hold. If the order were ever reversed, the second test would pass without proving anything, so the names carry meaning and I note the order in a comment.

The harness probably has to change with this. Whatever resets the host between tests likely needs to drop or clear the `FilterManager` instance and its store. Startup may also need to enable a watch that was paired but never enabled. I still need to look at where `AppStart` and the main service do that. The tests should pin down exactly these two outcomes: the watch ends up enabled at the stored address, and the second start's package entries are the second app alone.